Several screens use view names in their layouts and bindings that say nothing about what the views are, such as single letters on the store main page. The refresh spinner on the frequency-parameter screens also shares a generic name with the store page's. I want every view to have a descriptive name that is distinct across screens, so code that touches these views is easy to read and search. Behaviour must not change.

In setBandsParam, the presenter turns on the pull-to-refresh spinner through view.binding.swipeRefreshLayout. It then builds a ProtocolFrame with control byte 2 and sends it through model.loadDevice. Both onError and onData turn the spinner off again. The store main page is getting readable names: its refresh widget becomes swipeRefreshLayout, and G, N, I and H become bannerIndicator, bannerPager, categoryList and referProductsList. Two layouts that share swipeRefreshLayout would still compile. I still prefer to give the frequency-parameter layout's spinner its own name, paramsRefreshLayout. A search for one screen's spinner then won't turn up the other's. Because binding fields come from layout ids, the rename has to happen in the layout XML.

Every caller has to move with it: the three calls here, the onStart, onSuccess and onFailure callbacks in FrequencyParamDetailPresenter, and probably the frequency-parameter activity itself, which still needs a look. Nothing else in setBandsParam changes. The frame building, the error toast and the comment that every exit path must clear the spinner all stay as they are. A successful build is the main check. A simple test should confirm that the spinner shows when the request starts and clears on both the error and the data callback.